The fade-out animations in StrengthVoiceViewFunction end by calling an unclear helper from a bottom-app-bar package with bare integer codes. Nobody can tell from this class what happens to the view when the animation finishes, and it ties us to an unrelated library internal. The intent is that the view disappears once it has faded. The strength value selectors should also read values by index rather than naming each field, so the selector mapping is easier to follow.

StrengthVoiceViewFunction dispatches on selectorId. Selectors 0, 1 and 2 cast the value to ActivityHistoryGraphItemStrength and read selectedValue.value, primaryValue.value and secondaryValue.value. Selector 5 animates a View to half scale and zero alpha over 400 ms. Another branch scales it to 1.5 over 800 ms. Both pass com.google.android.material.bottomappbar.a(view, 6) or (view, 5) to withEndAction. What those codes do is unclear from here. The comment even admits it only knows "argument 6". The behaviour we want is that the view is hidden at the end. An inline lambda that sets view.visibility to View.GONE says that directly and drops the dependency on that helper.

I choose GONE over leaving the view at alpha 0, because an invisible view still takes layout space and can still catch touches. The comment for selector 5 has to be updated to say the end action hides the view. For selectors 0 through 2, I route through an indexed accessor on ActivityHistoryGraphItemStrength. That class probably needs a look to confirm that index 0 maps to the selected value, 1 to primary and 2 to secondary, so results do not shift. Tests should check three things. Selectors 0 to 2 must return the same values as the old property reads. After either animation ends, the view's visibility must be GONE. Both animation branches must still return Unit.